The shared helper class `c_2` and its methods `h`, `p` and `m` have opaque names. Callers such as the pets network setup screen cannot tell what they do without opening the helper. Readers need the class and methods renamed to say what they do. Behaviour must stay exactly the same.

Today the click handler for the network setup screen reads the SSID from `manualInput` and the password from `wifiPassword` by calling `c_2.h`. It checks the SSID first, showing tip 1 if it is empty, and then the password, showing tip 2. Other callers use `c_2.h` the same way on `EditText` fields and then test the result with `isEmpty()`, so it probably returns the field's trimmed text. `c_2.p` appends a length to a `StringBuilder` and logs it. `c_2.m` builds a `StringBuilder` from the pieces it is given. I am renaming the class to `AppHelpers` and the methods to `trimmedText`, `appendAndLog` and `lineWithText`.

This is a pure rename, so the empty-field order and the tips stay the same. Java has no aliasing, so every import and every fully qualified use across the project has to move together. That includes the inline `androidx.recyclerview.widget.c_2` references in several listeners and callbacks. Building the project is the real check. Any behaviour test should still show that a whitespace-only SSID triggers tip 1.